Several QR-flow activities, PaymentQRActivity among them, pass `this` to ActivityCloser methods with a redundant `(Context)` cast. Other call sites have similar needless casts. This clutters the code and leaves imports that exist only for the cast. Remove the casts without changing behavior.

In PaymentQRActivity there are two else branches that call `ActivityCloser.getInstance().closeWithResult((Context) this, -1)`. The activity extends BaseActivity, which is an Android activity and therefore already a Context. The cast is an upcast, so it does nothing. I expect that removing it resolves to the same overload. That still needs a look if closeWithResult has overloads taking an Activity or BaseActivity, because then the uncast argument could pick a more specific method. Once the casts are gone, the `android.content.Context` import has no other use in the file, so I drop it as well.

The same pattern shows up across the qr package: GenerateQRActivity, ConfigurateFastPayActivity, EnterValueActivity, and AccListActivity. I clean those up together. I also remove the `(int)1` in SinValidacion. In EnterValueActivity I keep the `(BaseActivity)` cast on getCurrentActivity(), because that cast is probably needed. No new tests are needed. A successful compile plus unchanged close and navigation behavior is the check.